The flight filter screen drives its departure, return and stop sliders through calls like `a(0).b(...)` and `a(1).c(...)`. Nobody reading it can tell which call picks a thumb, which sets its drawable and which sets its position. That makes the init and reset code hard to review and easy to break whenever the filter logic changes. The screen should express the same actions with self-describing names: select the first or second thumb, give it its shadow drawable, move it to the stored value. Behaviour for users must stay exactly as it is today.

Today the fragment configures three range sliders. `departureSlider` and `returnSlider` each have two thumbs, and `stopSlider` has one. For each, the code sets a track drawable (`ic_substract`) and then gives every thumb the `circle_shadow` drawable. Later it positions the thumbs from `filterParams`: departure and return from their start and end time ranges, and the stop slider from `getStartStopTimeRange()`. The same positioning happens in several places: inside the else branches that handle stored ranges, again unconditionally after the stop text is set, and once more in the reset path that also clears the checkboxes. Every one of these goes through `a(index)` to pick a thumb, then `b(drawable)` or `c(value)` to act on it. These names are unclear, and they are the whole problem. The behaviour is fine, but the intent is invisible at each call.

The fix is to use readable names at every call site: `getThumb(index)` to get a thumb, `setThumb(drawable)` to style it, and `setValue(value)` to position it. The chaining shape stays the same, the arguments stay the same, and so do the order of calls and the indices. Only the method names change, so the fragment's behaviour should not move at all.

I considered leaving the calls alone and adding comments, or wrapping them in small private helpers inside the fragment, such as a "set departure range" method. Comments drift, and helpers would still hide single-letter calls underneath. They would also only help this one fragment, when the slider class is probably used by other screens too. Giving the slider API real names fixes the root cause for every caller. The slider class, or whatever layer exposes these methods, has to offer the new names. I still need to check that class and grep for any other users of `a`, `b` and `c` on it, so nothing is left calling names that no longer exist.

A few edge cases need care. The stop slider only ever touches thumb 0, and that must stay so; asking for index 1 on a single-thumb slider would probably fail or misbehave. The index-to-range mapping has to be preserved exactly: thumb 0 takes the start range and thumb 1 takes the end range, for both time sliders. The comment about the time sliders still holds: they cover whole hours 0 to 23, and an end value of h is shown as h:59. The text formatting next to these calls (Persian digits plus ":۰۰", and the "ساعت" suffix via `AppUtils.formatScaledNumber`) should stay as it is. The redundant repeated `setValue` calls after the stop section are odd. Cleaning them up is a separate question, so I keep them as they are.

Because this is a pure rename, the risk is a mistaken mapping, for example turning a value setter into a drawable setter. I'll check each former `b` call becomes `setThumb` and each former `c` call becomes `setValue`, and that no call site is missed in the reset method.

A test should pin down what users see. After the fragment initialises with given `filterParams`, each thumb's value should equal the matching stored range. After reset, the sliders should go back to the `filterParams` values with all checkboxes unchecked. Every thumb should also carry the shadow drawable. A quick manual pass on the filter screen, dragging and resetting, would confirm nothing shifted.